UserSession exposes read accessors for todayCoin, welfare and wxkf, but nothing in the project reads these fields through them. Drop those unused getters so the class only offers what callers actually use, trimming dead surface and keeping the session model easier to maintain.

UserSession is a plain holder with a setter and getter per field. Nothing reads todayCoin, welfare or wxkf through getTodayCoin, getWelfare or getWxkf, so those three methods are dead surface. I'm removing only those getters. The setters stay, because something probably still writes these fields, for example when a session is filled from a server response. The other accessors stay as well, such as getCashAmount and setTxqNum, which I'm not touching.

Before deleting anything I still need to check for reflective or name-based access. A JSON serializer, a data-binding layer or a template may discover properties by their get-prefixed names. Removing the getter could then silently drop todayCoin, welfare or wxkf from serialized output or from a UI. A search for the property names, not just the method names, should settle that. Beyond that, the check is simply that the project still compiles with no other file changed.